DispatchRunnable finds the loading-ad label in the ad loader's dialog by a raw integer view id (2131362882). That number breaks quietly if the generated resource ids shift, and nobody reading it can tell which view it means. The lookup should use the named resource id.

In the branch that handles the ad loader's dialog, DispatchRunnable reads adLoader.dialog. If the dialog is not null, it looks up a TextView with findViewById(2131362882) and stores it in lockedMessage. The hard-coded integer is fragile. Resource ids are assigned at build time, so any layout or resource change can renumber them, and the lookup would then return null or the wrong view without any error. The same pattern runs through the codebase: the splash lottie view, the feedback submit button and several adapters' binding lookups all use literal ids and are being moved to R.id names together.

The fix is to import the app's R class and call R.id.tv_loading_ad. I should check that this is the id the dialog layout declares. Behaviour stays the same: the call keeps its nullable TextView type and the dialog null check. A test could show the ad dialog and confirm lockedMessage resolves to a non-null TextView.